The request handling in ApiRouter carries small bits of noise that make it harder to read. A freshly parsed JSON object goes into a temporary variable only to be copied into another. Exception messages call toString() on values that are already strings. The microphone permission check casts a result that needs no cast. I want this code tidied so it states its intent plainly, with no change in behaviour. Every status code, error message and response body must stay exactly as it is today. Stray leftovers elsewhere, such as an unused placeholder field in VoiceEngine, should go at the same time.

Reading ApiRouter now, several spots do needless work. In the body-parsing block the parsed JSONObject goes first into a local named parsedObject and is then copied into parseResult inside the try. The "no such file" checks in both the transcription path and the audio analysis path build a message by string concatenation and then call toString() on it. The model-selection paths wrap Registrar.join results for "no speech model" and "no language model ... on this platform" in toString() too. The recording path casts listener.checkPermission() to Boolean before negating it. None of this changes the outcome. It only makes a reader wonder whether something subtle is going on.

My fix is to assign new JSONObject(json) straight to parseResult, drop the redundant toString() calls, and negate checkPermission() without the cast. A concatenation already gives a String, so that part is plainly safe. For Registrar.join the toString() removal only compiles if join already returns a String. I need to confirm that signature before relying on it, since the name does not settle it. The cast is the same kind of question: leaving it out only works if checkPermission returns a boolean or Boolean. If it returns Object, the cast is doing real work and has to stay. I am keeping the IllegalArgumentException types and message texts word for word so that clients parsing errors see nothing new. An alternative would be to rework these checks into a shared validation helper, but that goes beyond a behaviour-neutral cleanup, so I am not doing it.

Edge cases are few. The try around the JSONObject constructor still catches the same Throwable and still wraps it with ResultKt.createFailure. Folding the variable does not move the constructor call outside the try. The file checks still use File.isFile() and throw before any decoding or transcription starts.

In VoiceEngine the private transcribingCountComment field holds only Unit. It looks like a leftover and is unused, so it should be deleted; a project search should confirm nothing refers to it. Tests should pin down that a missing media path yields "no such file: " followed by the path, that an unknown sttModel or llmModel yields the exact quoted message, that malformed JSON still becomes a failure result, and that a denied microphone permission still raises the IllegalStateException with its current text.